Code in the trade module gets its layout and view IDs through the hand-maintained `TradeResources` holder, with nested `Layout2` and `Id` classes, and not through the module's generated resource class. Binding classes and fragments should reference their resources directly, so that IDs stay in step with the real layout files and the extra indirection goes away.

Right now `TradeBaseFooterBinding.inflate` inflates `TradeResources.Layout2.trade_base_footer`, and `bind` looks up the `TradeEmptyLayout` through `TradeResources.Id.trade_empty_layout`. The other bindings, and fragments such as `BaseProductListFragment`, follow the same pattern. The `Layout2` name is odd and unclear. That these constants sit in a separate holder means they can probably drift from the generated `R` values. I want every reference to resolve straight from the generated `R` for `net.evveria.dw.trade`.

The fix swaps the import to `net.evveria.dw.trade.R` and rewrites each reference as `R.layout.*` or `R.id.*`. The resource names stay as they are, and the binding logic does not change: it still inflates unattached, adds the root when `attachToParent` is set, and stops at the first missing view. I need to check that every `TradeResources` reference across the module moves over, not only the ones in these files, before `TradeResources` is dropped or left unused. I also need to confirm that each name, including `fragmentContainer`, exists in the module's layouts. A test should inflate `trade_base_footer` through the binding and assert that `tradeEmptyLayout` is non-null.